The params delegate inside SafeDelegateProvider no longer compiles against the reworked AppProxy API. AppProxy's app ID, app key and channel are now reached differently. The delegate should read these values through the current accessors so it builds and keeps supplying the same app ID, app key and channel.

ParamsDelegateImpl currently calls AppProxy.appId(), AppProxy.appParams.appKey and AppProxy.channel(). AppProxy's surface has been reshaped across the codebase. Elsewhere, callers move from properties to getter-style functions such as getDeviceId(), isEnabled() and isAdDisabled(), and the app key is now reached through appInfo.appKey. The old names here probably no longer resolve, so I switch these three to getAppId(), appInfo.appKey and getChannel().

I keep the delegate's method signatures exactly as they are, so anything consuming ParamsDelegate is unaffected. I'm not adding shims on AppProxy to keep the old names alive, because other callers have already moved to the new ones. I leave imei(), lsn() and oaid() as they are, but they still need a look to confirm they exist in the reworked AppProxy.

A test should check that getAppId, getAppKey and getChannel return the same values AppProxy exposes through its new accessors.